The FAQ fragment and the investment record fragment are moving out of the app's finance UI package into a separate finance module. This activity still imports them from their old location, so it will not compile once they move. Point it at the new home so the build keeps working.

This activity imports CommonQuestionFragment and FinanceItemInvestRecordFragment from the app's own ui.fragment.finance package, alongside ProductsShowFragment and SafeProtectFragment from that same package. The first two are being relocated to the com.galrorel.finance.fragment package as part of pulling finance screens into their own module. Once they leave the old package, these imports no longer resolve and the activity fails to build. The fix is just to repoint the two imports. The class names stay the same, so the rest of the activity should not need touching.

ProductsShowFragment and SafeProtectFragment keep their old imports because they are not part of this move. I still need to check that the app module depends on the finance module. I also need to check that both moved fragments still extend BaseFragment, or a type compatible with it, and that any constructors or factory methods the activity calls stay public across the module boundary. Other callers of these two fragments need the same import update. A clean compile of the app, plus opening this activity and switching to both tabs, is the check that matters.